The site API ignores the configured base URL: it reads `RetrofitClient.baseUrl` but builds against an empty string. So it cannot reach the real site or a local test server. It should use the configured base URL, parse JSON, and share the common HTTP client.

Today `RetrofitInstanceSiteApi.invoke` builds its service through an opaque `q0_2` builder. It stores `RetrofitClient.baseUrl` in a local, then calls `builder.b("")` with an empty string, so the local is never used. The sibling language instance passes `RetrofitClient.baseUrl` through. I treat the empty string as the bug.

The sibling instances are moving to the plain `Retrofit.Builder` with `GsonConverterFactory`, and the settings and YouTube URLs are moving into `RetrofitClient` fields. I'll match that here rather than patch the single call on the unclear builder. That way all four factories read the same and tests can redirect them uniformly.

I keep the `Objects.requireNonNull` check on the client. One edge case: Retrofit probably rejects an empty or malformed base URL at build time, and `baseUrl` defaults to "". `invoke` therefore needs the URL set before it is first called; the lazy wrapper in `RetrofitClient` probably defers that call until first use.

A test should set `baseUrl` to a local server, invoke, call an endpoint, and assert that the request lands under that server's path with the body parsed.